The accessories scheme picker offers a variant's exchange bonus even to a lead who has no exchange vehicle, so salespeople see a scheme the customer cannot claim. The picker should hide the exchange bonus for such leads, as it already hides corporate bonuses from individuals.

In SchemesFragmentTest the picker test builds AccessoriesSchemeActivity and expects exactly two rows in schemesRecycleView: "Consumer offer" first and brokerage last. The only exclusion the comment explains is variant 2's corporate bonus, which an individual does not get. Schemes tied to an exchange vehicle are probably still listed whatever the lead's exchange status. The fix belongs in the scheme filtering logic in another file, so that exchange-bonus schemes are dropped when the lead has no exchange vehicle. It should sit next to the existing corporate check, not in the adapter, so every consumer of the scheme list sees the same result.

In this test the fixture lead is presumably an individual without an exchange vehicle. The expected count stays at two, and the comment now names both exclusions, so the assertion pins down that neither the corporate nor the exchange bonus reaches the list. I still need to check that the fixture actually includes an exchange-bonus scheme on variant 2, or the count would pass vacuously. A companion case with an exchange vehicle present, where that bonus does appear, would be worth adding.